When a notice written on the notice form is sent through the phone's SMS app, it is never saved. The user comes back from the SMS app and the notice is missing from the notice list. Returning from the SMS app should save the notice and close the form, as happens with the in-app send path.

At present, add() builds the Notice and one NoticeCustomer link per recipient, and it runs only after the send receiver sees RESULT_OK. When the form hands off to the SMS app under request code sendSMS, onActivityResult acts only when resultCode is RESULT_OK, and its switch covers only selectGroup and selectTemplet. So the sendSMS return is ignored. The SMS app probably never reports RESULT_OK, and the notice is lost.

I will call add() whenever requestCode is sendSMS, before the resultCode check and regardless of resultCode. Adding a sendSMS case inside the RESULT_OK switch would not work, because that branch is not reached for a result other than RESULT_OK. Coming back from the SMS app has to count as sent. I also need to update the javadoc on the request codes and on add(), since one says onActivityResult reads only selectGroup and selectTemplet and the other says add() runs only after RESULT_OK. The existing receiver path still calls add() on RESULT_OK. I still need to check that a single send cannot reach add() through both paths. A test should pick a group with one customer, fill in the title and content, and press send. It should then check that the SENDTO intent is smsto to that phone. Next it should return RESULT_CANCELED and wait for the form to finish. Finally it should assert that exactly one notice is saved.